ExtremaGroup gives the wrong right edge and bottom edge when every child's right or bottom sits at or below zero: it reports a tiny positive number instead of the true maximum. Groups placed entirely in negative coordinates need correct extents, or layout and hit tests built on them will be off.

Right now getRight and getBottom both start their running maximum at Float.MIN_VALUE and raise it whenever a child's edge is larger. Float.MIN_VALUE is the smallest positive float, not the most negative one. So when every child's edge is zero or negative, none of them beats the seed and the method returns that tiny positive value. The comments even say this. I want to seed with -Float.MAX_VALUE, the most negative finite float, so any real edge replaces it. I'm not using Float.NEGATIVE_INFINITY because an infinite bound could leak into later arithmetic, and the empty-group case already just returns the seed.

With no items, the result stays the seed, which is now a large negative number instead of a tiny positive one. Any callers that handle empty groups probably need a look. The getLeft and getTop methods probably use a matching minimum seed and should be checked for the same slip. Tests should cover a group whose children all have negative right and bottom edges, a group whose children sit exactly at zero, and a group with mixed signs.